Logging in from the account screen crashes when no channel configuration has been cached yet. The "appserver_id" preference is never written in that case. Login should still work, saving a sensible server id such as the provider's own server id, so first-time or offline users aren't blocked.

Before the login call, the click handler works out which server id to save as "appserver_id". It takes the current server from the cached channel config when there is one. Otherwise the else branch calls AccountCache.getChannelConfig().getDefaultServerId() directly. That re-reads the cache and dereferences it without a check. So when the channel config is null, which is probably why the first branch was skipped, the handler throws before anything is saved.

I'll reuse the local channelConfig and use its default server id only when it is non-null. When there is no config at all, I'll fall back to ServerIdProvider.getInstance().getServerId(AccountActivity.this), which already knows a server id without any cached config. I'll update the comment to describe this three-step order. A test should clear the cached channel config, trigger login, and check that there is no crash and that the stored "appserver_id" equals the provider's id.